Callback parameters in the coupon adapter and the task dialog listeners use throwaway names like `obj` and `i`. These say nothing about what the value is, so the code is harder to read. Give them descriptive names without changing behaviour.

In `CouponAdapter.convert`, the `CouponEntity` parameter is named `obj`. The method reads `Amount`, `Title`, `OrderAmount` and `Deadline` from it to fill the money, title, condition and date text views. The name is generic, and the body reads better if it says it is a coupon, so I'll rename it to `coupon`. This is a purely local rename. The method signature keeps its types, so the override of the base adapter's `convert` is unaffected. The text formatting ("￥", "满…使用", "有效期至：" plus `DateUtils.formatDate`) stays exactly as it is.

The same naming cleanup applies to the task dialog listeners that implement `DialogInterface.OnClickListener`. Their `int i` parameter is the clicked button or item index, so `which` describes it better. None of those bodies use the parameter, so renaming it is safe. No test needs to change. The coupon list should render identically, and the dialogs should still dismiss and cancel as before.